Code elsewhere asks this holder class for a row's measure policy, from an arrangement, an alignment, a composer and a changed mask, under several different names. The class offers none of them, so those calls fail. Separately, both the default content state and the remembered one are built as plain content states when they should be the linear row-policy kind. Both call paths need to resolve so row layout and content state work again.

Today the class builds DEFAULT_STATE with new ContentState(DEFAULT_SPEC, DEFAULT_KEY). The composable path builds a ContentState from animationSpec and layoutKey the same way. It does so when either input changed or nothing is remembered yet, then stores it in the composer, casts it back to ContentState and ends the group. I want both places to construct RowPolicies.Linear(true, spec, key) instead. The cast to ContentState stays, so Linear probably has to be a subtype of ContentState. I still need to confirm that, and that a (boolean, spec, key) constructor exists. What the leading true means is unclear to me, so I only pass it and do not interpret it.

The class also has to answer rowMeasurePolicy(arrangement, alignment, composer, changed) under four names: rowMeasurePolicy, rowPolicy, create and forRow. Callers use each of them. I don't want four copies of the policy logic. Each becomes a one-line static that forwards to RowPolicies.rowMeasurePolicy, so the real policy lives in one place. The parameters are Object because the callers pass loosely typed values. The return type is RowPolicies.Linear.

A test should check three things. The remembered value is a Linear that still casts to ContentState. It is rebuilt when animationSpec or layoutKey changes and reused otherwise. Each of the four names returns the same result as RowPolicies.rowMeasurePolicy for the same arguments. The remember-and-reuse logic itself stays unchanged.